When a user types a custom brand and model instead of picking a car from the list, the brand picker also sends back a price-range index as "engine" and the range text as "emission". The publish form then treats these as engine and emission values, which is wrong. The custom result should carry only the id and the typed brand and model. Gearbox and output volume should come from the form's own rows.

Right now `selectCar` handles the custom entry (id "-2") by looking up the chosen price in the `car_price` array. It puts that index as the "engine" extra and the price text as the "emission" extra. `parseResult` copies both into slots 2 and 3. The caller then reads them as engine and emission data, so a price range leaks into fields it has nothing to do with. The publish form also parses the engine slot with `Integer.valueOf`, which throws if the slot is missing or not numeric. The clean fix is to stop sending those extras. For a custom entry, the result becomes just the id and "brand model", the same two-slot shape as a normal pick, whose info is the `pathStack` names joined with "##".

The dialog still asks for a price, so `selectCar` keeps its `price` parameter. I'll add a comment there saying the price has no place in the result, because the form takes price, gearbox and output volume in its own rows. The `Arrays` import goes. On the caller side, `PublishCarActivity` must stop reading slots 2 and 3 and its comment needs updating. It also needs proper gearbox and output-volume rows, so that `fillForm` no longer sends those values through `getUsageName`. A test should pick the custom entry, check the form fills in the typed name without throwing, and check that gearbox and output volume come only from the form's own rows.